Tapping a push notification should take the user straight to what it is about. Feedback replies and order-status pushes already do this, but a "notification" push (shop news) and a "chat" push (the shop answering) probably just open the app on a section without showing the notifications list or the chat. A user who taps "The shop answered you" should land in the chat, and a news push should open the notifications list. This should work whether the app is cold-started from the tap or already running. The push test should cover both types too.

Today, when MainActivity starts from a tapped push or receives one in onNewIntent, it only calls sectionOf(intent) and sets that section. Feedback pushes carry EXTRA_FEEDBACK_ID and open the FeedbackFragment, and order pushes open OrderHistoryHost. A "notification" or "chat" push has no feedback id. Nothing reads its push type, so the user probably stays on a section root rather than the screen the push refers to. The test only sends three pushes and expects three notifications.

The notifications list and the chat are not sections of their own. They are screens pushed over a section, so I won't invent new MenuTypeItem values for them. After the section is set, MainActivity will read the push type extra under the "PUSH_TYPE" key. It will navigate with the router to the notifications screen for PushType.NOTIFICATION and to the chat screen for PushType.CHAT, and do nothing for any other type. This has to happen in two places. One is inside the loadSettings callback on a fresh start, right after setCurrentItem. The other is in onNewIntent, after setIntent, so a tap while the app is open behaves the same way. When savedInstanceState is not null, nothing is re-opened, because the back stack is already restored.

I still need to check that the messaging service puts the PushType into the content intent under that same key. I also need to check that it leaves out EXTRA_FEEDBACK_ID when the id is null, because hasExtra would be true even for a null value.

In the test, I'll add a notification push and a chat push, both with no id, and expect five notifications. I'll split the saved intents by whether they carry EXTRA_FEEDBACK_ID. Partition keeps the original order, so the existing assertions on the fb-1, fb-2 and order-7 taps stay valid. From the remaining intents I'll pick one by its PUSH_TYPE value and open it, asserting that the current fragment is NotificationsFragment. I'll do the same for the chat push and assert ChatHost. The test gets a broader name, since it now checks screens and not only reviews.